The image transcoders, including the one that turns a Bitmap into a byte array, are written against types with opaque names such as j_2, u5.e_2 and e6.b_2. That makes them hard to read and hard to keep in step with the rest of the image code. They should use Glide's real, readable resource, options and bytes-resource types, and behave exactly as they do now.

BitmapBytesTranscoder takes a j_2<Bitmap> and a u5.e_2 options argument. It compresses the bitmap into a ByteArrayOutputStream using compressFormat and quality, recycles the input, and wraps the bytes in an e6.b_2. It can only be read by guessing what these names stand for. The ResourceTranscoder interface is moving to Resource<Z> and Options, so this class has to move with it or it will stop compiling. The sibling transcoders (GIF, drawable, identity, bitmap drawable) and the ImageLoader are being converted in the same way. I am not keeping local aliases because the goal is the named Glide API everywhere.

The logic stays as it is. The class still compresses and then recycles the input, so callers must not use that resource afterwards. Only the imports and the signature change, and the result is now wrapped in a BytesResource. A test should check two things: the returned bytes match what compressing the bitmap with the chosen format and quality produces, and the input resource is recycled exactly once.